When a user returns from an image detail view to search, the image results page sometimes is not refreshed or scrolled back to the image they were viewing. Page selection also sometimes passes the search text to the wrong page. Both happen because pages are found by the pager's child order, and that order does not always match tab position. Each page should be found by its tab position, so that returning from detail and switching tabs always update the right page. Alongside this, the search screen's lifecycle and pager overrides should be made public.

Today, in SearchActivity's result handling after the detail view returns, the image results container is fetched with recyclerViewPager.getChildAt(0). The existing comment treats a null result as a fully skipped refresh, with only the return animation still running. The catch is that the pager's child order is not its page order. Once the user has paged around, child 0 can be a different container, or the image page may not be a child at all. The refresh and scrollToPosition(scrollIndex) can then land on the wrong page, or never happen.

The pager adapter already keeps its pages in pagerAdapter.tabs, indexed by tab position: 0 image, 1 journal, 2 grid, matching getPageCount's comment. So I'll look up tabs.get(0) instead. I'll keep the null check, since I haven't confirmed that every entry is filled before the first result comes back. The same mistake sits in SearchActivityPageChangeListener and SearchPageChangeListener, which pass the search text to getChildAt(position). Those need the same switch so selection and refresh agree.

Separately, the overrides getLayoutId, getPageCount, initViewPagerAdapter, showHeaderWhenPagingViews and onCreate become public here. SearchFragment and ExploreActivity get the same widening. Whether the base classes need matching visibility changes still needs a look.

A test should page away from the image tab and come back, then open detail and return. It should check that the image container, not the journal or grid one, gets updateRecyclerViewAdapter and scrolls to the returned index.